Several methods in this DataAccessFunctionSet implementation end by building a CCI record from the connection and result set, storing it in a local javax.resource.cci.Record variable, and returning that variable on the next line. The temporary adds nothing, and static analysis flags this "assign then immediately return" pattern. The same redundancy appears across the related EJB adaptor binding and injector classes. The goal is to remove this noise so the methods read directly, with no change in behaviour, return values or exception handling.

Each affected method runs a query, wraps any failure through createResourceException(ex, this.getClass()), and then calls createCCIRecord(conn, rs). It assigns the result to a local cciRecord and returns it right away. That local is never read anywhere else, never reassigned, and carries no extra type information, because the method already returns the record. So the fix is to return the result of createCCIRecord(conn, rs) directly. It is the same expression, evaluated in the same order, after the same try/catch.

I am keeping this change mechanical on purpose. There is a pull to also fold the repeated tail of these methods into a shared helper, or to rework the exception wrapping. But that would widen the change beyond the inline-return cleanup. It would also make review harder than it needs to be across seven nearly identical methods. The sibling adaptor and injector classes get the same treatment. Locals such as inj, injector, adapter and tempKey are returned or passed straight through. The null temporaries passed to record.set(2, ...) become a literal null.

There are no edge cases in the usual sense. Whether createCCIRecord returns null or throws, the behaviour is identical, because the local added no checks. The only thing worth confirming is that no debugger-oriented code or logging relied on the named variable, and nothing here does. Existing tests that exercise these finder and query paths should still pass unchanged. A useful regression test would assert that each method returns the record built from the given result set, and that a SQLException still surfaces as the resource exception. That pins down that the refactor kept the contract.